The assets screens crash when a wallet request finishes after the user has left the screen. This happens with the static wallet detail, bonus wallet detail, the submit/commit request and the static wallet record list. When the network callback fires, the view is no longer attached, and dismissing the loading indicator or delivering results throws. Loading is also dismissed from a background thread on a successful response. A failed submit request gives the user no feedback at all. The wanted outcome is that late responses are ignored quietly once the view is gone, UI work happens on the main thread only, and a failed submit shows a network-error message.

Each request in AssetsPresenter follows the same shape. In onFailure, a Runnable is posted through AsyncRun.runInMain, and it calls fishView.dismissLoading(). In onResponse, fishView.dismissLoading() is called directly on the OkHttp callback thread. The body is then read and another Runnable is posted to the main thread, where it parses the JSON and pushes results to fishView. Two things break this. The view reference can be null by the time either callback runs, probably because the presenter detaches it when the screen is destroyed. And the direct dismissLoading call touches UI from a worker thread.

The root cause is the missing check on the view's lifetime, combined with UI work that is not on the UI thread. Moving the dismissLoading call inside the main-thread Runnable fixes the threading problem. Checking fishView for null at the top of that Runnable fixes the lifetime problem. The check has to happen inside the Runnable and not before posting it. The detach probably happens on the main thread, so only a check made there sees a consistent value.

For the detail and record requests, the whole Runnable only exists to feed the view. There I return early when fishView is null and skip parsing entirely. The submit request is different. Its onResponse path shows a toast built from userInfoBean.getMessage() using context, not the view. So I guard each fishView call separately and let the parse and toast still run. The user still learns the server's answer even if the screen closed mid-request. In that request's onFailure I also add a toast saying "网络异常，请稍后重试", because there is currently no feedback when a submit fails. The toast uses context. Whether that context outlives the view is something to check. It is probably an application or activity context held by BasePresenter.

I considered a lifecycle-aware approach, such as cancelling the Call when the view detaches. It is cleaner, but it would need changes in BasePresenter and in every caller. The null guards are local to this file and match how the callbacks already post to the main thread. There is one edge case. response.body().string() still runs on the worker thread even when the view is gone. That is fine, because it only consumes the body, and it has to happen off the main thread anyway.

Nothing outside this file needs to change, as long as the view reference is actually cleared on detach. If fishView is never nulled, these guards do nothing against a destroyed activity, so that detach path still needs a look. The other request methods in this presenter that this work doesn't touch may have the same pattern and should be checked too.

A test should cover a few cases. With a mocked view, it should null the view before the main-thread Runnable runs, then assert that no view method is called and nothing throws, for both onFailure and onResponse. For the submit path, it should assert that the server message toast still appears when the view is null and code is 0. It should also assert that a failed submit shows the network-error toast. Finally, it should verify that dismissLoading is only ever invoked from the main thread.